On the borrow requests and borrow records screens the Refresh action does not appear in the action bar, so users cannot trigger a sync from there. The UI tests never noticed because they fire the menu item by id, whether or not it is on screen. Refresh should be visible and tappable, and the tests should fail when an action bar item is missing.

Today `clickMenu` calls Robolectric's `shadowOf(activity).clickMenuItem(itemId)`. That sends the id straight to the options-item handling, so it passes even if no menu was ever inflated. The fragments `OwnerRecordsFragment`, `BorrowerRecordsFragment` and `BorrowRequestFragment` import `MenuItem`, so they probably handle refresh in their item-selected code. None of them overrides `onCreateOptionsMenu`, so nothing puts the item on screen. I'll have each fragment inflate its menu: `borrow_records` for the two records fragments and `borrow_request` for the requests one. I still need to check that each fragment declares it has an options menu.

For the test helper I want to find the item the way a user would. I'll take the title string, search the decor view with `findViewsWithText`, and keep only views that are shown and whose simple class name is `ActionMenuItemView`. I match by simple name so it works whether the view comes from ActionBarSherlock or the platform. I then assert exactly one match and call `performClick`. An item hidden in overflow, or missing altogether, fails the test, and so do two visible items with the same title. Callers now pass a string resource, so the tests switch from `R.id.menu_refresh` and `R.id.r_i_refresh` to `R.string.refresh`. The tests should pin down that tapping the visible Refresh resyncs the lists, and that with a bad API key the sync time does not change.